Item-click dispatch across the data-binding classes is inconsistent. Some override `onClick`, others `_internalCallbackOnClick`, and `TextBindingAdapter` is imported from several different packages. All of them should implement the same callback name from `PositionClickListener.ItemClickCallback` and pull the adapter from one package, so the bindings compile and behave alike.

This binding implements `PositionClickListener.ItemClickCallback` and dispatches clicks by `sourceId` in an overridden `onClick(int, View)`. For case 1 it reads `viewModel` (a `GiftCertHistoryFragment`) at click time. Across the project, sibling bindings use `onClick` or `_internalCallbackOnClick` for the same callback. That means the interface method name is being consolidated, probably to `onItemClick`, and any binding left on the old name will fail its `@Override`. The same goes for the text adapter: it currently comes from `textbinding`, while others use `adapter`, `app.binding` or `app.adapter`. Everything moves to `adapters.TextBindingAdapter`.

I'm only renaming the method and keeping its body as it is. The switch on `sourceId` and the null handling stay unchanged, so behaviour should not move. I still need to check `PositionClickListener` itself and every caller of the old names, including the files I haven't touched yet. A test should confirm that a click on source 1 still reaches the fragment, and that a null view model drops the click.